Attribute display views on a component node are only built when the cache is first created or a rebuild is forced. Attributes that show up later never get a display view. Separately, the update pass over indexed attributes (names like "name_N") marks every index except the requested one instead of the requested one. Both problems leave the displayed attributes stale or wrong, and both should be fixed.

Right now the loop that fills `attrDVMap` from `attributesMap` only runs inside the `attrDVMap == null || isForce` branch. Once the map exists, any attribute added to `attributesMap` afterwards gets no `NPCAttributeDisplayView` unless the caller forces a rebuild. I could make callers pass `isForce` more often, but that throws away and rebuilds every view. Instead I want the null/force check to decide only whether a fresh map is allocated. The population loop should then run every time and skip any attribute whose property name is already a key in `attrDVMap`. Existing views are kept, and missing ones get created through `dvManager.getOrCreateAttributeDisplayView`. A test should add an attribute after the first build and check that it gets a view, and also check that existing views stay the same instances.

The second issue is in the index-matching code. It splits the property name on "_" and sets `updateAttr` when the numeric suffix is `!= index`, which is backwards. It should be `== index`, so only the attribute for the requested index is updated. The NumberFormatException handling stays as it is. A test should pin down that only "x_N" with N equal to the index is flagged.